The type-object factory methods, such as createInstance_Ifc4 in the shading device type class and its siblings, assign the new instance to a local variable that exists only to be returned on the next line. Tidy these factories so each returns the constructed instance directly, without changing their behaviour.

Right now createInstance_Ifc4 builds an IfcShadingDeviceType.Ifc4.Instance. It passes a fresh GUID from createIfcGloballyUniqueId_Ifc4, a new owner history, the name as an IfcLabel, and nulls for the remaining attributes, including Tag and PredefinedType. It stores the result in newIfcObj and then returns it. The variable adds nothing: it isn't logged, checked or changed. Code-quality tools usually flag this pattern as an immediately returned local. The same pattern repeats in the stair, footing, ramp, pile, roof, curtain wall, covering, proxy, door and stair flight type factories, and probably in others, so I'll make the same edit in each of them.

The fix is to put the constructor call straight after return. The constructor arguments and the existing comments stay exactly as they are, and the declared return type IfcTypeObject still fits the instance. In the door factory the IFC2X3 branch builds IfcDoorStyle instead of a door type, and that also remains as is. Nothing about recording changes or the ifcModel parameter is affected. Since behaviour is unchanged, existing tests should pass. At most, a test could confirm that each factory still returns an instance of the right class carrying the given name and a non-null GUID.